RatioRelativeLayout reads its fixed-attribute setting from XML by a raw position instead of by the attribute's own name, and it hides what an absent value falls back to. It should read the declared attribute by name and keep the HEIGHT fallback plainly stated, so the layout doesn't quietly break if the styleable changes.

Right now `init` calls `styledAttributes.getInt(0, 0)`. The literal index 0 only works because `fixedAttribute` happens to be first in the `RatioRelativeLayout` styleable. If someone adds or reorders attributes there, this silently reads the wrong one. The fallback 0 is just as opaque. The comment says it maps to HEIGHT, but the code gives no sign of that, and it differs from the field default of WIDTH. I want to read via `R.styleable.RatioRelativeLayout_fixedAttribute` and pass `FixedAttribute.HEIGHT.id` as the fallback. That way the meaning comes from the enum itself and not from a number. I'm also dropping the temporary local, since it shadowed the field name.

Behaviour should stay the same. An absent attribute still resolves to HEIGHT, assuming HEIGHT's id really is 0, which I should check in the enum. An unknown value still throws from `fromId`. The ratios still start at 1:1. A test should inflate the layout without the attribute and expect HEIGHT, with it set to width and expect WIDTH, and with a bad value and expect a throw.